When a user picks a background image in the theme matter edit screen, the copied image file stays on disk after compression, whether compression succeeds or fails. Failures also happen silently. The leftover copies should be cleaned up, and on failure the user should be told to try again.

Right now the picked image is copied to `imageUrl` and handed to the compressor. In `onSuccess` the compressed `file` is used to open the change-background screen, and only while the activity is still alive. Nothing ever deletes `imageUrl`, so every pick leaves a stray copy behind. `onError` is empty, so a failed compression does nothing visible. The user taps and nothing happens.

In `onSuccess` I delete the copy only when the compressor returns a different path. If the image is small enough to skip compression, the returned file may probably be the copy itself, and deleting it would break the screen that opens next. That is why the check compares `absolutePath` and does not delete unconditionally. A null `file` also passes the check and the copy is deleted, which is fine because there is nothing to open anyway. In `onError` the copy has no further use, so I delete it and show a `ToastUtils2` message asking the user to retry. A test should check three things: the copy is gone after a real compression, it is kept when the same path comes back, and it is removed on error with the toast shown.